The ARD widget JSON adapters, TitleStringJsonAdapter among them, are written against types and methods with unclear short names: the Moshi instance is typed as s_2, the adapter base class is h, readers and writers are k_2 and p_2, and calls look like reader.L0, reader.P0 or Util.x. This makes them hard to read, review and keep in step with the Moshi library's documented API. I want these adapters written against Moshi's public, named API, with the same parsing and serialization behavior, so that maintainers can follow them and check them against the Moshi documentation.

Today TitleStringJsonAdapter extends h<TitleString> and takes an s_2 in its constructor. It builds its options with k_2.a_2.a("title") and gets its string adapter through moshi.f(String::class.java, h0_2.f(), "title"). Reading goes through b(reader): it calls h() to open the object and loops on t(). It dispatches on L0(options). On -1 it calls P0 and Q0 to skip, and on 0 it reads the title. It throws Util.x when the value is null and Util.o when the key is missing after n() closes the object. Writing goes through j(writer, value) using m, I, j and w. The structure is sound. Only the names are opaque, and nothing in the file says what each single-letter call means.

I plan to map each call onto Moshi's real API and leave the control flow alone. Moshi is the constructor type, and JsonAdapter<TitleString> is the base. JsonReader.Options.of replaces the options builder. moshi.adapter(String::class.java, emptySet(), "title") replaces the lookup, with emptySet() standing in for the empty annotation set. Reading becomes fromJson with beginObject, hasNext, selectName, skipName, skipValue and endObject. Writing becomes toJson with beginObject, name and endObject. The error calls become Util.unexpectedNull and Util.missingProperty. These imports are the real Moshi types, so I drop the c3 and Ma imports entirely rather than aliasing them.

The semantics must stay exactly as they are. A null title inside the object fails inside the loop. An absent key fails after endObject. A repeated key keeps its last value. Unknown keys are skipped. A null value passed to toJson still throws the same NullPointerException message. The toString capacity of 33 and its text are unchanged.

The sibling adapters in the same package (TeaserImage, Region, TeaserShow and others) use the same opaque names, so they need the same rewrite. That includes Types.newParameterizedType where a list adapter is built. Tests should cover:
- a round trip of {"title": "x"}
- an unknown key being ignored
- a null title and a missing title each raising the Moshi JsonDataException
- a repeated key yielding the last value